Logging calls and property-change setup across the code cast their arguments to Object for no visible reason, which clutters the lines and hides what is being passed. Please drop the needless casts so these calls read plainly, with the same logged text and the same behaviour.

In InputEventLogger the click and key-press handlers build a message string and pass it to Log.info wrapped in a cast to Object. Elsewhere the same pattern appears with Log.log and Log.warn, and PropertyChangeSupport is built with `this` cast to Object. PropertyChangeSupport's constructor takes an Object anyway, so that cast does nothing. The casts only add noise, so I'll remove them and pass the string or `this` directly, keeping the try/catch around ComponentDescriber.describe unchanged.

The one real risk is overload resolution. If Log has both an Object and a String overload of info, log or warn, dropping the cast sends the call to the String one. I still need to check the Log class and confirm that either only one variant exists or both write the same text. A test should check that a click or key press still logs the same "==== Clicked" or "==== Pressed" line, and that everything compiles with no ambiguous-call errors.